Attributes of nested elements are read incorrectly when the handler finishes an element. Values belong to whichever element the parser saw last instead of the element being closed. Each element's attributes need to stay intact until its end tag is processed, so the rebuilt DOM is correct.

In startElement, XmlBufferParserHandler pushes the Attributes object it receives straight onto tempAttributesStack. The comment says the attributes are processed later, when the end of the element tag is found. The SAX contract only guarantees that Attributes is valid for the length of the startElement callback, and parsers commonly reuse one mutable instance. So the stack probably ends up holding several references to the same object. By the time an outer element's end tag pops its entry, that object reflects a later child's attributes, or is empty.

The fix is to push a snapshot instead: new AttributesImpl(attributes) copies names, types and values at that moment. That means a new import of org.xml.sax.helpers.AttributesImpl. Copying into a map would also work, but AttributesImpl keeps the Attributes type, so whatever pops the stack needs no change. A test should parse a parent element with attributes that contains a child with different attributes, or none, and check that the parent's attributes survive.